Display strings for numbers, dates and arrays sometimes come out wrong. The display cache is keyed only by the value. So once a value has been formatted for one column, every other column that shows an equal value gets that same string, even when its type or settings call for different formatting. Each column's display should follow its own formatting, while caching keeps working for values whose display does not depend on the column.

Right now objectToString caches every display string in ourStringCache, keyed by the object alone. The literal form is never cached. The converter it looks up in myToString gets the column and the dialect, though. So for a Number, a Date or an Object[] the output probably depends on the column, for example its precision, its type or how elements are rendered. The first column to format a given value fixes the string that every later column gets back.

I can't put the column into the key without more allocation and a wider key shape. So I'll compute a cacheable flag: forDisplay, and the object is not a Number, a Date or an Object[]. That flag will gate both the cache lookup and the cacheOrGet store. Non-cacheable display results will simply be returned, which also skips the assertNotNull check for those values. The literal path stays the same. I'll need to check that the converters for other cached types really don't read the column. A test should format the same Number or Date for two columns with different formatting and get different strings. A String value should still come back as the cached instance.